When the live chat configuration response comes back successfully but its body is not valid JSON, the chat still counts as loaded and loads an empty URL, so the user sees a blank chat view. An unparseable configuration should surface as an error instead.

Right now, in the successful-response branch of ChatResponseRunnable, urlString starts empty. A JSONException while reading the body is only logged. Execution then falls through, sets self.chatLoaded to true, and calls binding.firstWebView.loadUrl with whatever urlString holds, possibly the empty string. The comment even says the URL is still loaded afterwards. That hides a broken configuration from both the user and the error handling. I'll make the JSONException branch set chatLoaded to false and call self.onError(false, ChatSource.InitialConfiguration, response.code), then return early so nothing is loaded. I'll also reword the two comments to match.

The UnsupportedEncodingException branch keeps its current fall-through behaviour, so I'm leaving it alone. I should check what the first onError argument means elsewhere before passing false. A test should feed a successful response with a malformed body. It should then assert that onError fires with InitialConfiguration, that chatLoaded is false, and that no loadUrl call happens.